Code that wraps caught runtime exceptions with a method tag is inconsistent. Most call sites go through one wrapper class and method name, but others (for example in AnimationBase, Flag, NameSpec and GroundSceneryObject) use a different method name on the same class. SceneEntity and many other classes should all use one agreed wrapper class and method name. Behaviour must not change: every method keeps its tag string and its catch clause. This matters because one consistent entry point is easier to search for, maintain and later change.

In SceneEntity, almost every method body sits inside a try block that catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrapException returns for the caught exception and a tag string such as "aeg.bx(" + ')' or "aeg.<init>(" + ')'. The pattern is used even in trivial bodies: methods that just return false or true, the empty reset body, and the methods that throw IllegalStateException. Every call site in this file already uses the wrapException method name. What needs to change here is only the class the call goes through.

The need comes from the wider codebase. Some classes call ExceptionWrapper.wrapException, while others, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap. Two spellings for the same helper make it harder to grep and refactor. The plan is to move every caller to a single helper, ErrorWrapper.wrapException. That keeps the method name most call sites already use and settles the class name in one pass. SceneEntity has many call sites, so it is a large part of the sweep, even though each edit is a single identifier.

I could leave SceneEntity on ExceptionWrapper and fix only the odd callers that use wrap. That would leave two class names in play, which defeats the purpose. I could also keep ExceptionWrapper as a delegating alias, but then new code would have no clear signal about which class to use. A straight rename at every call site is mechanical and easy to review. I still need to confirm that ErrorWrapper exists, or is created, with a static wrapException taking the exception and a String. Because its result is used in a throw statement inside methods that declare no checked exceptions, it probably returns an unchecked throwable. Whatever ExceptionWrapper returns today should carry over unchanged.

Edge cases are mostly about not touching anything else. Each tag string must stay exactly as written. That includes the duplicate "aeg.b(" tag, which appears on two different methods in this file. I keep both as they are rather than "fixing" one, since changing tag text is outside this task. The catch clauses stay as RuntimeException. The odd numeric arguments passed to modelHolder calls, and the multiplied field reads such as this.modelHolder.height * -1334040119, stay untouched. The constructor's call to allocObjects(1, (byte)105) stays in its try block. Subclasses such as GroundSceneryObject inherit this wrapping in the methods they do not override, and they also have their own call sites that need the same treatment.

Beyond this file, every other class that references ExceptionWrapper needs updating, including the ones that call wrap. Where a call site builds its tag with a StringBuilder, as in Flag and ClickAction, only the class and method name should change, not how the tag is built. After the sweep, I should search for any remaining ExceptionWrapper reference so nothing is left pointing at the old name. Then I can decide whether the old class can be deleted.

For tests, the main check is that the whole project compiles with no references to the old wrapper. A behavioural test should force a RuntimeException through one of these paths, for example a SceneEntity method that throws IllegalStateException, such as the one tagged "aeg.fw(". It should then assert that the thrown exception comes from the new wrapper and still carries the "aeg.fw(" + ')' tag text. That pins down that tags and wrapping behaviour are unchanged.